When a user uploads a reference-score image, the app compresses the picked file in place and overwrites the user's original photo with a lower-quality version. The compressed result should go somewhere separate so the user's picked image stays untouched.

Right now, in UploadReferScoreActivity, compressImage gets selectImgFile as both the source and the destination, with a size argument of 1024000 / 10 * 3 and quality 10. Every upload therefore degrades the file in the user's gallery or storage. The KDoc on handlePickedPath even notes that its attributes are read before compressing, precisely because the same file is overwritten. I want the output written to a new File in MyApp.getAppCacheDir(this), keeping selectImgFile.name, so the source is never written to. BankIncomeDetailCaptureActivity gets the same treatment, writing into a subdirectory of cacheDir that it creates first.

Once that is done, the handlePickedPath comment about ordering is outdated and needs to say that attributes come from the picked file itself. I still need to check whether the cache dir from getAppCacheDir always exists before writing to it. Because the name is reused, an older output with the same name will be overwritten, and that seems fine. A test should confirm that after compression the source file's bytes and size are unchanged and that the callback gets the cache copy.